The membership login flow is out of step with the account manager and widget-refresh APIs it depends on. It still has to log the member in with their membership number and postal code, apply the tracking plan, and then refresh the widget, in that order.

Right now the non-error branch of the login chain calls accountManager.login(membershipNumber, postalCode, shouldLogin). It then chains applyUniqueTrackingId.trackingPlan and refreshWidget(), invoking refreshWidget as a function. The sibling flows (logout, guest login, cached-user login) are moving to refreshWidget.getState(), so this one has to follow. The account call becomes startSubscription with the same arguments. The postal-code exception is now InvalidPostalCodeException. I import it under the alias InvalidPostalcode so the validation branches above keep their existing references, rather than renaming each use in the body.

refreshWidget.getState() is evaluated while the chain is built, just as refreshWidget() was. Because it sits inside andThen, it is subscribed only after the earlier steps complete, so ordering is preserved. A test should check the order: startSubscription, then the tracking plan, then the widget state. It should also check that an error from startSubscription skips the refresh, and that an invalid membership number or postal code still produces the matching error without calling the account manager.